The survey config menu click handler builds its popup with a project-specific popup class. It reaches into that popup's internal helper to show it, and it loads the menu from a separate resource package. This is brittle. The menu should open from the standard AppCompat popup, anchored at the icon, using this module's own menu resource.

Today MenuClickListener creates an app.image.AnchoredPopup on holder.icon and passes it to the free function showPopupMenu with app.res.R.menu.menu_config_survey. It then casts popup.menuHelper to PopupMenuHelper. If the helper is not showing, it throws IllegalStateException when anchorView is null, and otherwise calls showPopup(0, 0, false, false). That duplicates logic the standard popup already handles internally, and it ties this class to private helper details. My plan is to alias androidx.appcompat.widget.PopupMenu as AnchoredPopup, so the construction site stays unchanged, and then just call popup.show(). The anchor is always holder.icon, so the explicit null-anchor check adds nothing.

showPopupMenu becomes an extension on the popup type, which means app.util3 needs a matching signature taking PopupMenu. Other callers of the old function probably need updating too. menu_config_survey must exist under com.esri.bralerio.R. A test should check that clicking opens the config survey menu anchored at the icon, and that it does not open a second popup when one is already showing.